The serializer for eCPM reports does not line up with the kotlinx.serialization API. It names descriptor, encoder and serializer types that the library does not provide under those names. It passes the int element's arguments in the wrong order. It builds its nullable string serializers through an unrelated helper. The result is that eCPM reports cannot be turned into JSON and read back. I want a report with all seven fields (sdkName, slotId, ecpm, reqBiddingType, requestId, ritType, adRequestId) to survive a JSON round trip unchanged, the same way the remote ad config already does.

Today `AdEcpmModelSerializer` claims to implement `GeneratedSerializer`, but its body speaks a different vocabulary from the library:
- The descriptor is a `GeneratedDescriptor`.
- The result of `encoder.beginStructure(descriptor)` is held as a plain `Encoder`.
- `encodeIntElement` is called as (index, value, descriptor).
- `childSerializers` returns a `Serializer[]` whose nullable entries come from `DateUtils.nullable`.

Only one kotlinx import is visible at the top, `StringSerializer`. Most of these names either do not resolve against kotlinx.serialization or have the wrong shape. `beginStructure` hands back a `CompositeEncoder`, and `encodeIntElement` on it takes the descriptor first, then the index, then the value. So the class cannot serve as the `KSerializer` the JSON layer expects.

The fix is to speak the library's own types directly:
- `PluginGeneratedSerialDescriptor` for the descriptor, keeping the same serial name and element count of 7.
- `CompositeEncoder` for the structure encoder.
- `KSerializer[]` for the child serializers.
- `BuiltinSerializersKt.getNullable` to wrap `StringSerializer.INSTANCE`.

I could keep a local helper like `DateUtils.nullable` or a small shim type. But a date-utilities helper building nullable serializers is unclear at best. Routing through it only hides what the descriptor and the JSON layer actually see. The library accessor is the one the rest of the serialization stack understands. I am also bringing in `CompositeDecoder`, `Decoder`, `UnknownFieldException` and `IntSerializer`. The deserialize path probably needs the same kind of correction, and that body still needs a careful look against `CompositeDecoder`'s signatures.

The shape of the data stays as the descriptor declares it. Every element is added with optional set to false. Six fields are nullable strings, and `reqBiddingType` is the only non-nullable field, written as a plain int at index 3. The order in `childSerializers` has to match element indices 0 to 6 exactly, with `IntSerializer.INSTANCE` in the fourth slot. A mismatch there would shift every later field.

On the model side, the report class takes a `seenFields` bitmask and throws a missing-field exception unless all seven bits (127) are set. The decoder therefore has to set bit n for each element n it reads and pass that mask through. A payload missing any field should fail loudly rather than produce a half-filled report. Unknown field indices should surface as `UnknownFieldException`.

For testing, I am extending the existing serialization test with an eCPM case. It should take a JSON string carrying all seven fields in descriptor order, with `reqBiddingType` as a bare number, and decode it through `AdEcpmModelSerializer.INSTANCE`. It then re-encodes with `Json.Default` and asserts the output equals the input string. That pins down three things: the argument order for the int element, the field order, and that nullable strings come through as plain strings rather than being dropped or quoted differently.